In the product list, the free-shipping badge (tv_by) and the points badge (tv_hbf) sometimes go missing on items that should show them. This happens after scrolling, because recycled rows keep a badge that an earlier item hid. Each row's badges should always match its own item.

Today the bind code in ProductListAdapter only ever hides the badges. It sets tv_by to GONE when getIsbaoyou() equals "0", and tv_hbf to GONE when getUsintegral() is below 1. Nothing ever sets them back to visible. When the RecyclerView reuses a row that hid a badge for a product without free shipping or points, the next product bound into that row inherits the hidden badge. The fix is to give each condition an else that sets the view to VISIBLE, so both states are written on every bind. That is simpler than resetting everything at the top, which is what the grade-icon adapters need.

The conditions stay exactly as they are. A null or non-"0" isbaoyou now shows the badge, and usintegral of 1 or more shows the points tag. The same pattern appears in QGProductAdapter and FoodAndProductAdapter, so those get the same fix, and the stale comment here is updated too. A test should bind a hiding item and then a showing item into the same holder, and check that both badges end up VISIBLE.